The account login tests all fill text fields by finding each EditText on the top activity, casting it, and calling setText inline. This repeats in every test, and a new phone-binding test for issue 6 needs the same step plus a ready logged-in user. Tests should fill fields the same way everywhere, so that a later change to how text is entered happens in one place.

Right now PasswordLoginTest writes the ucid and the password straight into R.id.account_ucidlogin_account_edittext and R.id.account_ucidlogin_password_edittext by casting findViewById to EditText. It does this twice, once for the "wrong123" attempt that should show 密码错误，请重新输入 and once for the "secret123" attempt that succeeds. StartLoginTest, LoginCaptchaTest, PhoneRegisterTest, UcidRegisterTest and SmsTicketLoginTest repeat the same pattern. I am adding a small AccountFlow.type(top, id, text) helper next to openLogin and until, and I am switching each of these call sites to use it. The other choice is to keep the casts and only add a loggedIn helper for the new bind test. That would leave two ways of filling a field, which is exactly what I want to stop.

type calls setText on the same field, so the tests keep asserting the same things. The EditText import in this file may end up unused and needs a check. The new PhoneBindTest should cover logging in through loggedIn, binding by SMS code, a callback with success true, and the bind_success toast.